The shell class uses meaningless names. The score field and the sleep method are both called a_2, and the two random helpers are both called a. The game and the tests are hard to read and easy to get wrong. Please give these members names that say what they do.

In GoSGNGameShell, the field a_2 holds the SGNScore that Game uses as the player's balance. It is set up with a font and screen size, read through Get, and has bets subtracted from it. A method with the same name, a_2(int millis), waits on the object's monitor until it times out or is notified. There are two overloads named a: one takes a long and seeds the shared Random, and the other takes an int and returns a value in [0, range). Sharing a name between a field and a method, and between two unrelated overloads, makes every call site ambiguous when someone reads it. I'll rename them to Score, Sleep, SetRandomSeed and GetRandom. Nothing else about their behavior changes.

Game uses all of these, so every reference there has to follow. That includes the seeding call in setup, the Sleep(300) while paused, the Sleep(100) after the links, and the Score checks for the bet tiers. The tests reach into game.a_2 directly, so they need updating too. The existing tests still cover balances and payouts, and they only need to compile and pass. Any other callers of the random helper elsewhere in the project still need a look.